The button layout helpers look up their spacing with raw numeric resource IDs such as 2131166133 and 2131166134. Nobody can tell from these numbers which dimension is meant. The numbers also break silently whenever resource IDs are regenerated. The lookups should refer to the named dimensions instead, so the stacked-button gap and the side margin are clear and stay correct across builds.

In ButtonLayoutUtils, the height calculation adds getDimensionPixelSize(2131166133) between the buttons when both are visible and additionalText is set. layoutButtonsAfterPost reads 2131166134 for its margin and 2131166133 again for its gap. The comment there already says the gap is the same dimension that calculateButtonsHeight adds. Hard-coded IDs are fragile because aapt can renumber them. They also hide intent: a reader can only tell the two uses share one value by matching the digits. I will use R.dimen.feed_buttons_stacked_gap for the gap and R.dimen.feed_buttons_side_margin for the margin. That keeps both gap lookups tied to one named resource, which is what the comment describes.

The same cleanup applies across other files: AnchoredButtons, TileIndicatorAligner, the Compose section and screen padding, and the string and bool lookups. Some of them need an import of au.com.valdevan.R. This file probably needs that import too, unless it already resolves R. I still need to check. Behaviour should not change, because the names should resolve to the same values. A test should check that the two-button stacked height equals both heights plus the stacked-gap dimension. A single visible button should return the primary height, and any other case should return 0.